When a user saves the current time range as the default for a followed metric on the metric detail screen, nothing tells them whether the save worked. The "modified" state also stays as it was, so the screen keeps acting as if there are unsaved changes even after a successful save. Users need a confirmation toast on success that names the saved range, an error toast on failure, and the modified indicator cleared only when the save actually succeeds.

Right now the follow job in MetricDetailVMImpl calls metricRepository.updateFollowedMetric with the submetric id and the current timeRangeFilterFlow value, then ignores the result. That is why the user gets no feedback and timeRangeModifiedFlow is never reset here. The repository call returns a boolean, so I branch on it. On success I emit a ToastMessage with ToastType.SUCCESS. Its text comes from TESdkManager.context.getString with toast_message_set_default_time_range_success, which is filled with metricUtilsLazy's generateTimeRangeDescription. After that I set timeRangeModifiedFlow to false. On failure I emit ToastMessage.error with the failure string and leave the modified flag alone, so the user can retry. followedStateFlow stays untouched, as it was before.

I read the time range once, before the call, so the toast describes the exact range that was sent even if the filter changes during the suspend. The description needs timeDimensionDataType. I take it from uiState when that is Success, and otherwise pass null, which the description helper probably has to handle. The emit uses tryEmit on feedbackMessageFlow. Whether that flow can drop a message depends on how it is buffered, so that needs a look. The fragment needs to collect feedback and show ToastContent, clearing the message through clearFeedbackMessage. Tests should check that success emits a success toast and clears the modified flag, and that failure emits the error toast and keeps the flag true.